Rendering-area event coalescing currently drops events whenever the next queued event has the same id and source. It can lose typed keystrokes and rapid mouse presses or releases, so fast typing or fast clicking misbehaves. Only continuous streams like drags should collapse. Discrete input must always reach the scene.

Right now processEvent in SwRenderArea calls super.processEvent, then peeks at sysQueue. If the next event has the same id and the same source, it returns early, so only the last event of a burst gets forwarded to the scene. That is what I want for MOUSE_DRAGGED or mouse moves, where only the latest position matters. But the same test also catches KeyEvents. Two KEY_PRESSED or KEY_TYPED events in a row share an id, so the first keystroke is silently dropped. MOUSE_PRESSED and MOUSE_RELEASED can be dropped the same way, whenever two presses or two releases queue back to back.

I'm excluding key events and the press and release ids from coalescing instead of listing the ids that may coalesce. That keeps drags and moves working as before and makes discrete input the exception. Clicks are probably worth a look too. A test should queue two key events and two presses back to back, check that every one is forwarded, and check that a run of drags still gives a single event.